Analytics calls across the app go through a helper class named AnalyticsUtils2, while the project's standard name for it is AnalyticsUtils. Every call site should use AnalyticsUtils so tracking lives under one consistent name. Event names and parameters must not change.

Right now the footer row's addCity handler calls AnalyticsUtils2.trackEvent("City_AddCity") and then opens AddCityActivity, passing EditCityActivity's simple class name as the caller tag. The same AnalyticsUtils2 reference shows up in many other places. The two ReportHelper classes use it, as do the video player's error path, the search and see-more view holders, the news channel button, MainActivity's page switch, the holiday holder, the TTS error callback and ManyDayFragment. The "2" suffix is unclear. What is wanted is plain AnalyticsUtils everywhere, which means changing both the import and the call in each file.

I'm doing a straight rename at every call site. I'm not adding a forwarding alias, because that would keep both names alive. AnalyticsUtils needs to accept each overload in use: the event-only form, the form with a map, and the form with a map plus a boolean. That still needs checking. Any caller I miss won't compile, so a full build is the real test. Besides that, a test should confirm that tapping the footer still logs "City_AddCity" and still opens AddCityActivity with the same caller tag.